The boolean state that AccountScreen hands to ReturningUserCoroutine has a garbled name, defaultClostate, and the coroutine calls the same value loadingState. Neither name says what the flag means, so readers have trouble following the one-shot reload logic. Rename it on both sides to something clear, with no change in behaviour.

AccountScreen creates a remembered MutableState<Boolean> that starts as true, called defaultClostate. It passes that state into ReturningUserCoroutine, which is launched again every time notesState.value changes. Inside the coroutine the same object is named loadingState. The coroutine checks that notesState.value is not RequestState.Loading and that the flag is true. If both hold, it calls viewModel.loadNotes() and sets the flag to false, so the reload fires once. The flag means "a reload is still pending". It does not mean "loading", and "defaultClostate" says nothing at all. The name loadingState is misleading because the check right beside it tests a different loading condition.

I will rename the flag to reloadPending in both files: the local value in AccountScreen and the constructor parameter of ReturningUserCoroutine, along with every place it is read or written. This is a pure rename. The initial value stays true, the condition is unchanged, and the clearing step is unchanged. I will check whether anything else builds ReturningUserCoroutine and would need updating. No new test is needed beyond any existing one that checks loadNotes is called once after the first non-loading state.